The Explore tab fragment has fallen out of step with the classes it uses: the view model's match-count live data, the party room request's home-entry data, the user-wall view and the match mediator. It needs to build and behave again. It should show the remaining soul-match count and the active counts for the party, game and soul-match entries (room types 1, 2 and -1). It should reload the home entry and match count on resume and stop the user wall's scrolling on pause. Until then the main Explore screen cannot ship.

Right now the fragment subscribes with `observeInFragment`. It listens to `partyRoomRequest.loadStatus` yet treats each value as the entry payload, reading `active_data` from it. It reads `activeNumberStr` as a property on each active item, pauses the user wall with `onPause()`, calls `requestHomeEntry(isHomePage = true)` and opens a match through `MediatorMatch.getMatch()`. The classes behind these have moved on. The request now exposes the entry itself as `homeEntryData`, separate from its load status. The sibling for-you fragment now uses plain `observe` with `loadStatus` and `pagedList`, so the same rename pattern probably applies across the module.

I keep the listener's logic the same: walk the active items, fill the label for room type 1, 2 or -1, skip any other type, and leave every label alone when `active_data` is null. The only real fix is pointing it at `homeEntryData` rather than the load status, which was never the right source. `HomeEntryBean.active_data` is a `var` `MutableList`, so the null check alone will probably not smart-cast it, and the loop uses a safe call. Each item's count is read through `getActiveNumberStr()`. The resume path asks for a refreshed entry with `refresh = true`, and the pause path stops the wall's auto-scroll.

The match mediator now goes through `getProvider()`. The provider call I am wiring, `stopMatch()`, does not obviously fit the "open normal match" comment next to it, so its effect on the no-reset branch still needs a look before this goes out. `PartyRoomInfoHttpResponse` and the jump-action field also change with it. A test should pin down the data the tab relies on: the soul-match count arriving in `soulMatchTimes`, and the user wall paging as the view model builds it. Ideally it should also check that a home entry with `active_data` for types 1, 2 and -1 reaches `homeEntryData`.